The base screen fragment for toolbar-hosted screens overrides lifecycle and visibility hooks under short, unclear names instead of the standard Fragment callbacks (menu visibility, resume, activity-created, create). It is hard to tell whether these hooks actually run, so host state, titles and hidden pages are unreliable. These screens should use the standard callbacks. Like page fragments, they should also report their page id as the toolbar subtitle. Subclasses should be able to change how the toolbar is found. It should build against the current location of the view helpers.

Right now the fragment overrides D0, O0, n0 and t0 and reads e0() in onViewCreated. From how they are used, these mean setMenuVisibility, onResume, onActivityCreated, onCreate and isMenuVisible. D0 hides the root through ViewUtils.setHidden. O0 calls hostActivity?.applyFragmentState. n0 sets hostActivity with a safe cast to PageActivity. t0 calls loadTitleFromItem. These names do not match the framework callbacks, so I can't count on them firing. The sibling BasePageFragment is moving to onHiddenChanged, onResume, onActivityCreated, onCreate and isHidden in the same way, and I want both bases to match.

I'm renaming each override to the real callback and keeping its body. Visibility keeps its two-step logic. setMenuVisibility does nothing while view is null, and onViewCreated applies the state again from isMenuVisible. ViewUtils now lives in app.ui.activity.view.extensions, and its setHidden maps to setGone there. I'll fix the import and the comments that still say n0 and t0, including the note that a subclass calling setTitle after super.onCreate replaces the title taken from the item.

ToolbarHost now gets a subtitle. BasePageFragment answers with the fragment's tag, because PageActivity tags each page fragment with its page id, so I do the same here. A fragment added without a tag just reports null.

For the toolbar, I could keep the inline findViewById in onViewCreated, as BasePageFragment does. But some screens probably keep their toolbar elsewhere or build it themselves. So I'm moving the lookup into a protected open setupToolbar that reads from view?. When it is called from onViewCreated after super, the view should already be set. A subclass that overrides it has to assign toolbar itself, or getToolbar returns null.

Tests should check these things. A screen that is not menu-visible has a gone root once its view is created, and it toggles correctly afterwards. applyFragmentState runs on resume only under a PageActivity, and nothing happens under any other activity. getSubtitle returns the tag. The title comes from the item unless a subclass sets it after super.onCreate. An overridden setupToolbar is the one that actually gets used.